Our binding classes implement the in-house app.binding.Binding marker, so they cannot be passed to anything that expects AndroidX ViewBinding. Each one should be a proper ViewBinding that reports a sensible root view, so it works with that ecosystem.

Today RowBinding implements app.binding.Binding and holds only public view references. Those are container, divider and label, and both of its constructors assign them. Because the marker interface is ours, none of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the interface and add getRoot(). For RowBinding the natural root is container, which both constructors set from rootView, a LinearLayout or a ConstraintLayout. I return that field instead of adding a new one.

The sibling bindings need the same treatment. Most already keep a root reference. ButtonCardBinding currently throws its rootView parameter away, so it has to start storing it. A few classes have no obvious root, such as PairBinding and ViewPairBinding, and for those I'll pick the first view. SearchBannerBinding's ViewUtils reference moves to ViewFinder. Whether anything still imports app.binding.Binding needs a look. A test should check that getRoot() returns the exact root passed in, for each RowBinding constructor.